The history detail item binding speaks to its base class through short, unclear names. It maps views with p, tags the root with w, marks everything dirty with n, binds with f, checks pending work with l, rebinds with s and handles field changes with q. Colours and drawables come from j and a helper on lc.nd_2. Nobody can tell what this class does or line it up with the standard data-binding lifecycle. It should use the standard ViewDataBinding and AppCompat names, as the sibling bindings are doing now, with no change to what it binds.

Today the constructor calls v2.i.p(root, 11, null, sViewsWithIds) to fill the eleven binding slots. It then calls w(root) and n(). n() sets mDirtyFlags to 2L and calls s(). f() reads and clears the dirty flags and applies the values. The status colour comes from v2.i.j, picking c_4e74fb when the item is approved and c_f63367 when it is not. The chip background comes from lc.nd_2.a. l() reports whether flags are pending, and q() always returns false. The behaviour is fine. The problem is that every lifecycle hook is unreadable.

The sibling bindings are moving to androidx.databinding.ViewDataBinding. Their constructors call mapBindings(null, view, count, ...) and super(null, view, 0). They call setRootTag and invalidateAll, override executeBindings, use getColorFromResource, and load drawables through AppCompatResources. I will do the same here. That means mapBindings takes a leading null, f, l and n become executeBindings, hasPendingBindings and invalidateAll, s becomes requestRebind, and w becomes setRootTag. The q override becomes onFieldChange. Its parameter order moves to (localFieldId, object, fieldId) to match the framework signature. Because the body just returns false, the reorder changes nothing. I keep the names, the flag values and the setRootTag-before-invalidateAll order exactly as they are. Renaming only on the subclass would not be enough, because the overrides have to line up with the base class.

This class extends RecyclerSectionBinding, not ViewDataBinding directly. I still need to confirm that RecyclerSectionBinding now sits on ViewDataBinding and exposes the same hooks, or the overrides will not compile. The drawable call also needs a look. The sibling uses AppCompatResources.getDrawable, so the lookup here should resolve the same way. Other bindings that still use the old names need the same treatment.

A test should inflate the item and check the first bind. An approved item should get the c_4e74fb colour, and an unapproved one should get c_f63367 with the b_white_s_4df63367_1_r_3 background. The status chip should be hidden when the option label is empty. The count text should show the number of menus. After executeBindings, hasPendingBindings should be false, and it should be true again after invalidateAll.